The location fields that the user-info screen sends are still named district, state, street and zipcode. The backend and the registration flow now use country code, province, OWM id and zip. Setting a location should send and store the same fields, under the same names, that registration uses.

Right now setLocation on UserInfoPresenter takes country, district, state, city, street and zipcode and forwards them in that order to userAction.setLocation. On success it keeps only country, city and state, and it writes state into the user's province. The names no longer fit what is being sent. Registration is moving to country, countryCode, province, city, owmId and zip, so the user-info path should use the same vocabulary. A stale parameter like state being saved as province invites mistakes.

I am keeping the arity and argument order the same, so this is a rename and not a reordering. The UserAction.setLocation signature probably needs the matching rename, and it still needs a look whether it maps these to the right request keys. Callers of setLocation also need checking, to confirm they pass values in the new meaning. A test should pin down that the success callback stores country, province and city on the user and does not store countryCode, owmId or zip.